Several service tests each write their own anonymous init callback for initService. In the image fetcher test, the failure branch does nothing, so a failed initialisation leaves the fetcher null and only surfaces later as a confusing error in the fetch tests. I want one shared way to wait for the init outcome, and setup should fail clearly when initialisation fails.

Today the ImageFetcherTest setup passes an anonymous IInFlightCallback to ImageFetcher.initService. Its completion method casts the instance into the fetcher field, and its onInitServiceFailed is empty. If the data service reports an error, setup carries on with a null fetcher and the real cause is lost. The other tests repeat the same shape: PayPerViewV1Test keeps payPerView and initError fields, and the discovery and system-service tests each build a CopyOnWriteArrayList and an Await.until loop.

I could keep an anonymous class per test and add a wait to each, but that repeats the pattern again. Instead I am adding a shared InitResult callback in the host package. It records, in order, the instance on completion or the error on failure. A concurrent list is needed because the callback may fire on another thread. It offers await(), which waits up to 20000 ms for the first result, and await(Class), which throws an AssertionError naming what initService actually returned when that result is not the wanted type.

In this test, setup becomes a call to initService with an InitResult and then await(ImageFetcher.class). The IInFlightCallback and InFlight imports are no longer needed here. What the tests should pin down is that a failed initialisation stops at setup with the reported error rather than later as a null fetcher.